The same helpers are imported from many different packages. numberToDp comes from amountutils, format, extensions, dimens, utils and uiutils, and setItems comes from viewhelpers or extensions. This scatter makes it hard to know which copy is canonical and lets copies drift apart. Every call site should point at one shared home for these helpers.

Right now this action-buttons grid widget gets numberToDp from amountutils and setItems from viewhelpers. Sibling widgets get the same names from format, extensions, dimens, utils or uiutils. A single name spread over so many packages means either duplicate implementations or a thin re-export layer. Either way, a caller cannot tell which one is authoritative, and a fix made in one copy may never reach the others. I am consolidating on app.common.format for numberToDp and related formatting helpers such as parseColorOrDefault and PALETTE_COLORS, and on app.common.view for view helpers like setItems, show and hide.

This file only needs two import swaps. Its body calls numberToDp and setItems by simple name, so nothing else in it changes, as long as the canonical functions keep the same signatures and receiver types as the old ones. I should check that before deleting the old packages. Some other files also move widget padding helpers into app.config, and one updates the ViewTypeDelegate generic arity, so the rest of the project probably needs the same sweep. The real test here is the build: it has to compile, and any leftover import of amountutils.numberToDp or viewhelpers.setItems should fail to resolve once the old copies are removed. Dp conversion results should stay numerically identical.